The play list's result callback writes its response into a field on the play screen that the screen is renaming. The callback must follow that rename so the project still compiles. The list, the count and the pull-to-refresh spinner should behave exactly as they do now.

Today `PlayDataCallback.onResult` casts `result.data` to `AmuseMainPlayBean` and stores it in `play.data`. When that bean is non-null it calls `play.refreshCount()` first. It then calls `HttpUtils.applyStatusWithSwipe` with the bean's status, `play.parties`, `play.adapter`, `play.pageNumber`, `play.contentList`, `play.swipeLayout` and the bean's parties. When the bean is null it only calls `play.swipeLayout.setRefreshing(false)`.

The play screen's field is becoming `bean`, so every read and write here has to point to `play.bean`. I could keep the old name on the screen instead. That would keep this callback in step with the product result callbacks, which read `fragment.data`. Anything on the screen that still reads the old field, probably including `refreshCount`, needs a look so it reads the renamed one.

Nothing else about the flow should change. The count still refreshes before the list is applied. The null branch still stops the spinner. There is no status check against "Success" here, unlike the product callbacks, and I am not adding one.

A test should check two things. A non-null response should update the count and then merge parties for the current page. A null response should leave `swipeLayout` not refreshing.